The generated Gson adapters in app.fetch, DiscountConfigTypeAdapter among them, extend a custom JsonTypeAdapter and read from JsonReader2 rather than Gson's own classes. They should plug into Gson directly as standard type adapters, so Gson can register and drive them without an extra wrapper layer.

Right now DiscountConfigTypeAdapter extends JsonTypeAdapter, implements Marker, and overrides read(JsonReader2). Its body already uses Gson types, checking in.peek() against JsonToken.NULL and calling skipValue, and the file already imports Gson, JsonToken and JsonWriter. So, besides Marker and the ValueReader and TypeWriter fields, the non-Gson pieces are the base class and the reader parameter. I will switch the superclass to com.google.gson.TypeAdapter and make read take com.google.gson.stream.JsonReader, adding both imports. I keep Marker, and I keep read returning Object since the adapter is used raw. I am not writing a bridge from JsonReader2 to JsonReader, because that would keep the extra layer this task is meant to drop.

The same conversion has to happen in every sibling adapter: InvoiceAdapter, CustomerVoAdapter, FailedAdapter and the others. Some of these, such as InvoiceAdapter, compare against TokenType.NULL instead of JsonToken.NULL. That still needs a look to confirm it compiles against JsonReader.peek(). The write side probably already takes JsonWriter and should be checked too. A test should show that JSON null reads back as null, and that a normal object round-trips through a Gson instance with the adapter registered.